In the creation details dialog, hiding the negative button relies on the bare number 8 passed to setNegativeVisibility. A comment is all that explains it means "gone". The call should use Android's named visibility constant so readers don't need the comment or memory of the value.

CreationMenuHandler builds a details string (duration, size, path) and shows it in a CommonDialog with a title and content. It calls setNegativeVisibility(8) so that only the positive button remains. The literal 8 is the value of View.GONE, and the only thing tying the two together is the comment above it. That is fragile to read and easy to get wrong if someone later swaps in 4 (INVISIBLE), which would leave the button's space reserved. Passing View.GONE directly makes the intent self-documenting, and the comment can shrink to just "Only the positive button stays."

This needs an import of android.view.View alongside the existing android.widget.Toast import. Behaviour is unchanged because the constant resolves to the same int. The close call afterward and the rest of the dialog chain stay as they are. Other call sites passing raw visibility ints to CommonDialog probably deserve the same treatment, but that still needs a look. There is nothing new for a test to pin down beyond the dialog still showing only the positive button.